Gold delivery bottom sheets launch coroutines in differing scopes, and some may outlive the sheet's view and touch a binding that no longer exists. The sheet base class should offer one shared scope, tied to the sheet's view, so that such work stops when the view is destroyed.

The base class for gold delivery bottom sheets, GoldDeliveryBaseBottomSheetFragment, sets up the view and declares injectDependencies, but it gives subclasses no coroutine scope. Subclasses such as CartItemsQuantityEditFragment already import lifecycleScope and repeatOnLifecycle, so each one probably picks its scope itself. A bottom sheet can lose its view while the fragment is still alive, so work started in the fragment's own lifecycleScope could keep running and reach a stale binding. I add a read-only property, uiScope, that returns viewLifecycleOwner.lifecycleScope, and I document that work launched in it ends with the sheet's view.

I use a getter and not a stored value. Each view creation gets a new viewLifecycleOwner, and reading it before onCreateView or after onDestroyView throws. So uiScope may only be used while the view exists. The subclasses' launch calls should move to this scope, and that still needs a look. A test should show that a coroutine launched in uiScope is cancelled when the view is destroyed but the fragment is not.